Adding a photo to a travel note from the editor does not reliably work end to end. The editor's photo button should open the album screen, and the user should be able to pick an album, tick a photo in its grid and confirm with the title-bar button. The album screen should then close and hand the choice back, and the chosen photo should appear as a picture of the note being edited. This is the main way users illustrate a note, and nothing currently checks the full round trip, so breakages in it go unnoticed.

The existing tests for the note editor cover titles, drafts and publishing. None follows a photo from the device album into the editor. The flow crosses several pieces. TrNoteEditActivity hosts the edit fragment, whose edit_add_image button starts AddImgActivity for a result. That activity lists albums in album_lv, opens a fragment with the gsitinerary_album_pic_gv grid, and confirms through a button inside titleView. Its result then has to be read back and turned into entries in the edit view model's image list. Any break in that chain leaves the note without its picture, and probably no error shows. I still need to look at where the chain actually drops the photo: permission checks, the media query, the result extras, or how the editor consumes the result. That fix lives in the other files.

I want a test that drives the real screens, not one that calls the view model directly. The bug is in the hand-off between the two activities, so a shortcut would skip it. For the album to have anything to show, I insert a MediaStore image row with a display name and a DCIM/Camera relative path. I read back its DATA column and write a small JPEG bitmap to that path, creating the parent folders first. A real file gives any decoding or thumbnail code something valid to read. I grant read and write external storage on the application first, because the album screen probably checks those before querying.

To reach the editor, I reuse the pattern the other tests follow: open a saved draft through ItineraryService.openEditItinerary and build TrNoteEditActivity from the next started intent. I then wait until the title field shows the draft's title, so the fragment has loaded before I click. Clicking the photo button should register a started-activity-for-result. I build AddImgActivity from that intent rather than constructing my own, so the test also checks that the editor launches the album correctly.

Inside the album screen I click the first album row and idle the main looper. I take the last fragment in the support fragment manager as the photo page, because the album screen probably pushes it on top of the album list. I click the first grid cell and press the title button. I then wait with MainLooper.idleUntil on album::isFinishing. A single idle might not be enough if confirming posts work, and waiting on finishing avoids a flaky test.

Edge cases: the grid's first cell must be the inserted photo and not, for example, a camera tile. If a camera tile comes first, the test would need another index, so the album code needs a look. The album list could also be empty if the relative path or bucket grouping does not match what the query expects. The assertion on the result then tells me whether the failure is on the album side or the editor side.

Finally I feed the album's result code and intent back with receiveResult on the editor's shadow and idle. The test pins two things. The result intent carries a "size" extra equal to 1, which is the album's side of the contract. The edit view model, via TrNoteEditFragment.getEditViewModel().getImageViewModels(), then holds exactly one image, which is the editor's side. Between them, a regression in either half fails the test.